The patch tests hard-code the installation's vendor folder and jar prefix as "zkbiosecurity", and the PostgreSQL folder as "zkpostgre". Those names also appear in the handler sources. If the handlers are ever pointed at a different service folder or jar prefix, the tests still build and check the old layout. They would then fail, or test the wrong paths, even though the product behaves correctly. The fixture and the tests should take these names from the handlers themselves, so that both always describe the same installation and a rename does not have to be made twice.

Today Installation defines JAR and BACK_FILE as literal paths under service/zkbiosecurity. The constructor creates service/zkpostgre/bin, and the seeded jar carries the zkbiosecurity- prefix. PatchTest builds on the same literals: "zkbiosecurity-core-2.0.jar" for the jar it expects to be installed, and "zkbiosecurity-vis-api-2.0.jar" for the one expected in backFile. It also puts these names in the rule strings it looks for in backup/rules.xml, and in the rollback checks. The handlers have their own copy of these names. Nothing ties the two copies together, so they can drift apart without notice.

I want one source of truth. A shared constant class would mean touching the handlers, and that is more churn than this needs. So the fixture reads the names straight from the handler sources. PatchHandler.java contains a path of the form /service/<name>/lib/jar/, and the captured word serves both as the service folder and as the jar prefix. BackUpHandler.java names the PostgreSQL folder between "service" and "bin", and the regex allows any non-word separators between them so that either slash direction matches. The new constants are SERVICE and POSTGRES, and JAR and BACK_FILE are then built from SERVICE. The file is read relative to the working directory at src/main/java/com/quanetia/patch/handler, so this only works when the tests run from the project root. That is probably the case under the build tool, but I should confirm it. An IOException is rethrown as UncheckedIOException because the read happens in a static initializer. If the pattern does not match, m.find() returns false and m.group(1) throws. That failure is loud, which I prefer to a silent default.

In this test class the change is mechanical. I import SERVICE, and every "zkbiosecurity-" literal becomes SERVICE + "-". The checks that stay the same include those for db-2.0.jar, Config/keep.txt, old.txt, update.txt, services.log, and the ini system_version and patch_version. In the fixture, the seeded vis-system jar and the package's add rules move to SERVICE as well.

The tests should still pin down the exact outcome: the core jar lands in JAR and the vis-api jar is moved to BACK_FILE rather than left in JAR. rules.xml has to record delete rules for both of those paths under the derived names. Rollback then has to remove both jars and restore the 1.0 state. Since the expected names now come from the handler sources, a rename in a handler keeps these checks aligned with it instead of breaking them.